When the output directory cannot be created, for example because the parent location is not writable, `createUniqueDirectory` never returns and the caller hangs. It should give up on the first free name it tries, log the failure, and return that path so the export flow can go on.

Today the fallback loop in `createUniqueDirectory` builds names like "Plan (1)" and "Plan (2)". For the first name that does not exist yet, it calls `mkdirs`. It returns only if `mkdirs` succeeds. If `mkdirs` fails, control drops back into the loop, which probably moves on to the next suffix. When the parent cannot be written, every attempt fails the same way, so the loop never ends and the calling thread hangs.

I will make a failed `mkdirs` behave like the base-directory case is meant to: log through `AllDocsLog.error` with `TAG` and the absolute path, then return that candidate anyway. I also need to update the javadoc, because it currently promises the method returns only after success. Returning null would probably crash callers that expect a `File`. Capping the number of retries would be an arbitrary limit and would not help, since a permission failure repeats on every name. The trade-off is that callers may now get a directory that does not exist. Their later writes should fail visibly, and that code still needs a look. A test should pin down two things: with an unwritable parent, the method returns promptly with the first free suffixed path; in the normal case, it still returns the created directory.